Many Robolectric tests reach the main calendar screen with the same hard-to-read chain of calls. The chain opens the launcher intent, follows it to the splash screen, follows that to the main activity, and casts the result. The tests that exercise the file downloader also repeat a three-line block that binds the downloader's separate-process service inside the test process. The wanted outcome is that each test gets the main CalendarActivity, or a working download service binding, in a single clear call. Test behaviour stays exactly as it is now.

Right now DownloadIntentServiceTest, UpdateApkServiceTest and others copy two boilerplate blocks inline. The first builds an Intent for FileDownloadService.SeparateProcessService and creates that service with Robolectric.buildService. It then registers the binder from onBind with the shadow application, so that bindService calls made by the download library get answered in-process. The second walks ProgramStart.open and ProgramStart.next from launcherIntent, through the splash intent, to the main intent, and casts the opened activity to CalendarActivity. Some tests inline that chain and others split it across locals, but the result is the same. Every copy is a place that can drift.

For the binding, I'm adding a package-visible static bindDownloadService(Application) on DownloadIntentServiceTest. UpdateApkServiceTest already sits in the same package and can call it, which keeps the change small and spares me a new test-utility class. That file then no longer needs its FileDownloadService import. For the launch chain, the natural home is ProgramStart itself, since it already owns open, next, run and launcherIntent. A launchMain() there that returns CalendarActivity removes the cast from every caller. I still need to write it in ProgramStart and check that its return type is right.

Order matters. Several tests set SPUtils IS_FIRST_IN to false before launching, and the download test sets up the WiFi network info first. Those steps must stay before the new call so the splash screen routes the same way. Where a test no longer uses android.content.Intent, that import goes. No new assertions are needed. The existing tests should pass unchanged, and that shows the helpers do what the inline code did.